The comments in BaseActivity call the ad SDK "Colony Ads", but the product is named AdColony. The class doc and the comments on the app ID and zone ID should use the right vendor name. That way anyone setting up the placeholders knows which SDK and control panel the comments mean.

BaseActivity's Javadoc says it initializes the "Colony Ads SDK". The comments above APP_ID and ZONE_ID tell the reader to get those values from the control panel when adding a "Colony Ads" app/site or zone/placement. Everywhere else the code uses the real name: the TAG is "AdColonyBannerDemo", the listener type is AdColonyAdViewListener, and a comment mentions AdColony.requestAdView(). The wrong name only misleads someone searching vendor docs, but it is worth fixing. This is a comment-only correction: I replace "Colony Ads" with "AdColony" in those three places and keep the surrounding wording as it is.

BaseFragment has the same Javadoc apart from linking Fragment instead of AppCompatActivity, and the same two comments with the same wrong name, so I correct it alongside for consistency. Other places in the project may still say "Colony Ads" and probably deserve a search. Nothing executable changes. APP_ID and ZONE_ID keep their placeholder values, so no behaviour test applies. A successful build is the only check.